The ad decoding code in AbsClickAdRes and its sibling AbsBootAdRes uses opaque local names such as jsonObject2 and string3. That makes Decode hard to read and review. The locals should get descriptive names, with parsing behaviour left exactly as it is.

In AbsClickAdRes.Decode, the "data" object is held in a local called jsonObject2. It then reads the required keys "adm", "click", "cover", "title" and "desc" with getJSONArray and getString. If any key is missing, the call throws and Decode returns false, and fields assigned before the failure keep their new values. The name jsonObject2 says nothing about what the object is. I am renaming it to dataJson so it matches the key it comes from. I am not restructuring the method, switching to opt* accessors or changing the partial-assignment behaviour, because any of those would change how malformed payloads are handled.

AbsBootAdRes has the same pattern, plus string, string2 and string3 for the count fields. I am renaming those to dataJson, playTimes, playType and showTime so both classes stay consistent. This is a pure rename, so no new test is needed. Existing Decode tests, if any, should pass unchanged: a complete payload returns true, and a missing required key returns false.